The recent-apps screen-time loader still goes through the old usage-stats helper type and an unclearly named single-letter method to publish its results. It is out of step with the presenter, which now exposes a duration formatter and ordinary LiveData. It should publish daily usage entries the standard way, so the loader compiles and keeps feeding the UI.

Today RecentAppTimeLoader.run reads presenter.usageHelper as a UsageStatsHelper and uses its context to get the UsageStatsManager. It builds the list of DailyUsageEntry values and hands them to presenter.appItems through a method called i, whose meaning is unclear. The presenter has moved on: its usageHelper is a DurationFormatter, and it talks to its LiveData through setValue and getValue instead of reading mData directly or calling short names. So this loader no longer matches the types it depends on. I retype the local as DurationFormatter and change the import, keeping the use of its context field.

For publishing, postValue is the right call, not setValue. The loader is a Runnable that probably runs on ThreadPools.highPriorityPool, and setValue must be called on the main thread. The sibling RecentAppUsageLoader and MixedActionRunnable get the same postValue treatment, and I still need to check whether any other callers of the old helper or method remain. A test should check that appItems gets the full list after run finishes on a background thread, including an empty list when UsageStatsManager is null.